The request-building code adds shared parameters (open_udid, expired_date, timezone, uid) through calls on a helper object named `a_2`, with methods `l`, `y`, `d` and `u`. Nobody reading these call sites can tell what each call does. The helper and its methods need descriptive names so the parameter setup across request functions is readable and easier to maintain.

In the transfer-detail fetch, as in several other request functions, the parameter map first gets app_version and platform. Then open_udid is set from `a_2.l(params, "appid", ..., "channel", ...)`. Next, `a_2.y("expired_date", "uid", ..., params)` is called with the value of `a_2.d(UserDataHelper.Companion, params, "timezone") / 1000 + 43200`. If that returns false, `a_2.u(UserDataHelper.Companion, params, "uid")` runs. The only clues to what each method does are the string keys passed into it. I plan to rename the object to `RequestParamHelpers` and the methods to `putAppIdAndChannel`, `putExpiredDate`, `putTimezone` and `putUid`, chosen to match those keys.

This is a pure rename. Arguments, argument order, the arithmetic and the branch stay exactly as they are. Every file that imports `com.drake.net.a_2` or uses the fully qualified name has to be updated together, or the build breaks. That includes the task, music, top-track, delete, audio-detail and movie-detail requests, plus other files that still need checking. The real check is a clean compile plus the existing request behaviour staying the same. A focused test could pin down that the built map still holds the same keys.